The more-options screen previews the user's chosen key style and font. Only the style preview has a test: it checks that picking a style on the style screen shows up there. Nothing checks that a font picked on the font screen appears on the preview's characters, so that could break unnoticed. I want test coverage showing both previews follow the user's earlier choices.

The existing test in MoreOptionsActivityTest builds a StyleActivity and clicks fragment_style5. It then launches MoreOptionsActivity and checks, through Robolectric's drawable shadow, that style1_image was created from themehover10_key. That covers the key-style half of the preview. The font half, the character_a text view, is not covered at all. I don't plan to touch production code here. This is purely a coverage gap.

I'll extend the same test rather than add a separate one. The point is that both choices flow through to the same screen when it launches, and doing them together also checks that choosing a font doesn't disturb the style preview. So I'll also build a FontActivity and click fragment_font8, which I expect maps to OpenSans-Regular. Then I'll cast character_a to TextView and read its typeface through the Robolectric typeface shadow's font description. I'll assert the family name ends with "fonts/OpenSans-Regular.ttf" rather than matching it exactly, because the recorded asset path may carry a prefix I shouldn't depend on. The StyleActivity setup can collapse into one chained call to match the FontActivity call. I'll rename the test to cover both screens and add imports for assertTrue and TextView.